In the pile-by-pile stake list, filtering with a search shows the matching rows, but deleting a row removes a different stake. The per-row selectable status, which marks "JZ" stakes as selectable, also comes out wrong. Both should follow the row the user actually sees in the filtered list, so edits land on the intended stake.

Today deleteItem passes mIndexListvectorInt.get(id) to DeleteStakeNode, treating the shown row position as a direct index into the unfiltered index list. The loop that builds itemStatusLinkedList does the same with mIndexListvectorInt.get(j). Once a search narrows the list, row j is no longer the j-th entry of mIndexListvectorInt. The wrong stake gets deleted, and mCanbeSelect is computed from the getMark() of an unrelated stake. mIdArrayList already holds the search result, apparently as positions into mIndexListvectorInt. So I go through it in both places: mIndexListvectorInt.get(mIdArrayList.get(row)). That keeps one mapping convention for display, delete and status. Reindexing mIndexListvectorInt on every search would be a wider change.

This relies on mIdArrayList holding every row when no search is active. Otherwise unfiltered lists would break. I still need to confirm that, and that the loop bound i equals mIdArrayList's size. Other overrides that take a row id probably need the same mapping, so I'll check them. A test should filter to a subset, delete a middle row and check that exactly that stake goes. It should also confirm that only "JZ" rows are selectable in the filtered view.